The lyric views and the lyric callback still use the old lyric line model from lib.music.lyric.model. They need to move to the shared LyricLine type so that all lyric code works on one model. That way the two-line view, the full lyric view and the overlay stay consistent.

Right now TwoLyricView imports lib.music.lyric.model.LyricLine. lineAt walks the list and keeps the last index whose getTime() is at or before the playback time. onDraw renders up to two lines from getText(), starting at max(current, 0). The lyric callback, the overlay-related code and LyricView depend on the same old type. LyricView's touch handler passes getTime() to onPlayClick, and its draw loop uses getText(). The shared LyricLine type exposes the same data as getStartTime() and getContent(). So I switch the import to unnamed.LyricLine and rename the accessor calls. I'd rather do that than add a converter between the two models, because a converter keeps two parallel types alive.

Every file that references the old type has to move in the same step, otherwise List<LyricLine> won't line up across the callback and the views. Beyond the ones I'm touching, other references to the old package still need a look. A test should pin down that lineAt returns -1 for a null list or when the time is before the first start. It should return the last line whose start time is less than or equal to the given time, with equality included.